The test harness falls short for the next set of tests: the 1 km visit-range rules, the beat tracker's delete-with-remarks, and store tickets and walk-ins. A test can't check that a refused store check-in never opened the camera. Photo-taking fails if any other screen was started first. Tapping a control inside a list row isn't possible. Looking up a store row can miss rows that haven't been laid out yet. When a toast or snackbar wait times out, the failure doesn't say what was actually shown. The harness should handle all of these so these tests can be written and are readable when they fail.

Today `takePhoto` takes the next activity started for result and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. That breaks as soon as the app starts some other screen for result before the camera, because the first intent in the queue isn't the capture. The new range tests need something more. After a tap on a store more than 1 km away, they need to confirm that no camera was started at all. After moving within range and tapping again, they need to confirm that one was. So I want a helper that drains started-for-result intents, skips anything that isn't an image capture, and returns the capture or null. `takePhoto` can then use it in place of its own lookup and assertion. If no capture was started, `takePhoto` now dereferences null. It no longer gets an assertion on the action, so that case still needs a look.

`clickRow` finds its row with `list.getChildAt(position - getFirstVisiblePosition())`. That only works if the `ListView` has laid out children. The beat tracker tests need more than an item click. They tap the `c2` and `c3` views inside a row, whose click listeners the adapter sets up in `getView`. Asking the adapter for `getView(position, null, list)` after a `settle()` gives a fresh row with those listeners attached, whether or not layout has run. I'll add that as a separate helper rather than change `clickRow`. `clickRow` still has to drive `performItemClick` with a real child view, so it keeps its current lookup.

The same layout lag affects the store lookup that finds the row for a store id on the `AttendanceFragment` list. It loops over `list.getCount()` and reads `list.getItemAtPosition(i)`. The list's own count probably updates only when it processes the data change. If so, a freshly filled adapter can report more rows than the list does, and the search leaves `position` at -1. Reading `getAdapter().getCount()` and `getAdapter().getItem(i)` uses the data directly. The new tests' waits read the adapter count for the same reason.

Toasts raised from work posted to the main looper may never appear if the wait doesn't drain the looper between checks. So the wait for a toast should call `settle()` on each poll before asking `ShadowToast.showedToast`. The snackbar wait already advances time inside its condition, so it stays as it is.

When either wait times out, the current `AssertionError` names only what was expected. That makes a mismatch in wording, which is the likely failure with messages like "You are not at store", slow to diagnose. I'll catch the error from `waitUntil` and rethrow it with the original message plus what was shown. For a snackbar, that is the list from `snackbarTexts` on the decor view. For a toast, it is `ShadowToast.getTextOfLatestToast()`. The helpers' signatures don't change, so existing callers are unaffected.

The tests that exercise this are the new visit-rules, beat-tracker and store ticket/walk-in suites. They should pin several things down. A 1.5 km distributor is refused with no call to `visits.php`. A 1.2 km store shows the toast and starts no camera, while at 0.9 km the capture starts without hitting `beat_plan.php`. Tapping a group's second column loads its stores with the right `rsoCode`. Deleting a beat through the remarks dialog sends the group name. The existing tests that go through `takePhoto` and the store lookup should behave as before.